The story content picker does not work. Opening it should give the same experience as the post content picker: the device's photos and videos in a grid with the camera tile first, the album and content-type spinners, a multiselect toggle, a close button, a continue button and a title. Today the fragment is still wired to an older base class and older view names, and its view model cannot be obtained through the app's view model factory. Make the screen open and behave like the post picker, and make sure the next step, the photo story's cover screen, also gets its view model.

Right now ChooseStoryContentFragment extends ContentPickFragment and hands it CardItemBinding::inflate. Its overrides read views through names such as spinerContentType, btnClose, btnContinue, btnMultiselect, rvMediaList, spinnerAlbums and tvTitle. CardItemBinding probably exposes generic names instead: firstSpinner, closeButton, actionButton, checkBox, recycler, secondSpinner and label. The fragment also supplies a GenericAdapter as contentAdapter, built over a WeakReference to itself. The base I want to move to expects a PermissionManager through permissionManager instead. Also, the fragment's `by viewModels()` only works if the factory knows ChooseStoryContentViewModel, and right now it does not.

I will switch the fragment to Hilt_ChooseStoryContentFragment. That base casts its component to the story picker's injector, which the fragment component implements. I will also re-point each accessor at the matching CardItemBinding field. I could keep ContentPickFragment and only rename the fields, but that would bypass the injection path the other pickers use. Keeping one pattern is simpler. The album spinner becomes firstSpinner and the content-type spinner becomes secondSpinner. I need to keep that order straight, or the two swap on screen. The doc comment about the adapter and its WeakReference will now sit above the permission manager, so that wording needs a look.

Outside the fragment, the view model needs a factory entry in ViewModelFactories and a flag in ViewModelFactoryBuilder. It also needs a provider in ViewModelComponentImpl. It uses the media store role over the app context. It lets up to 10 items be selected and puts AlwaysSameContentItem as a header on both the photo and the video pipelines. ResizePhotoStoryCoverViewModel gets the same three registrations, using the saved state handle. Tests should check that both view models resolve through the factory, and that the first paged item is the header on both pipelines. They should also check that computeItemCount returns 10, and that each fragment accessor returns the intended view.